ByteArrayFetcher is meant to hand a byte array to Glide's engine as a loaded resource, but it implements an unrelated-looking LoggerFactory type and relies on an unclear IdentityNetwork helper. It should be a proper Glide Resource<byte[]> so the engine can hold and query it directly.

Today the class wraps a byte array, null-checks it in the constructor through IdentityNetwork.checkNotNull with a cast back to byte[], and reports its type through getDataClass, all under an interface called LoggerFactory. Those names say nothing about what the class does. The engine probably expects a Resource and asks it for getResourceClass, so this class cannot be used where a resource is needed. I will implement com.bumptech.glide.load.engine.Resource<byte[]> and use Glide's Preconditions.checkNotNull. I prefer that to keeping a local look-alike interface, because a parallel type would still need adapting at every call site.

Renaming getDataClass to getResourceClass means any callers of the old method need updating. I still need to check that the remaining overrides, such as the size and recycle methods, match what Resource declares. Behaviour should stay the same: the array is handed out as is and is not copied, and a null argument still fails in the constructor. A test should check that a null argument throws, that getResourceClass returns byte[].class, and that the data field is the exact array instance that was passed in.